The booking modal's book button should show the chosen hours and the price, for example "Book 2h for …". Nothing checks that today, so a broken label could ship unnoticed, such as one with a template placeholder left unfilled. That matters because users rely on the label before they confirm.

The test in BookingFlowModalTest picks a 10:00 to 12:00 slot through the rennoRio hour listener with 600 and 720. It then clicks the bookButton on professionalDetailsBookBanner and checks that the modal finishes with RESULT_OK. It never reads what the button says. The label is probably built from a string template filled with values the banner passes. If the template names a key the banner does not supply, the raw "{{…}}" text would show to users and this test would still pass.

I keep the button in a variable and read its txtText label before clicking. Then I assert that it starts with "Book 2h for " and contains no "{{". I check only the prefix and not the exact price, because price formatting may depend on locale or listing data. Passing the label as the assertion message makes a failure show the actual text. No production code changes with this.